When a page closes its own window, the tab is handed to a TabManager method called addTab, but that method actually takes the tab out of the list and queues it for destruction. The name says the opposite of what happens. Callers and tests should use a name that matches the behaviour.

Today the close-window handling in TabWebClient has two branches. For a root tab it creates a new tab, calls addTab on the closing tab and finishes with the ZUM string. For a child tab it makes the parent current, calls addTab and sets up the parent. The Javadoc on TabManager's method says the tab "leaves the list and is destroyed with the other pending tabs", and the body removes it from tabList. So "addTab" is just a misleading name. A reader could easily think the closed tab gets re-added. I'll rename it to discardTab and leave the behaviour alone.

I could have added a new method and kept addTab as a deprecated alias. Because the method is final and is probably only called in a few places, a straight rename is cleaner. I still need to check the project for any other addTab callers. Both branches here change, and so does the BrowserCoreTest case. That test should keep checking that after the discard, openTabs has size 1 and getCurrentTab() is null. This pins down that only the name changed.